The J5 picker journey test picks one item on each tab (app, audio, image folder, video folder, file) and then checks what Send passes to SendActivity. It never uses the action bar's select menu, so "select all" in a file folder can break without any test failing. The journey should also select everything in a folder that holds more than the one file already picked. The count should rise by exactly one new item, and the extra file should reach SendActivity next to the earlier picks, with no duplicate of the file picked before.

Today the `tab` helper finds a picker page by its fragment tag, "android:switcher:" plus the view pager id plus the index. It then waits until that page's list or grid has `count` adapter rows and `count` laid-out children. It never makes that page the current one. That has not mattered so far, because the test only clicks rows inside each page. The select menu is different: it lives in the action bar's custom view, and its "select all" probably acts on whichever tab is showing. So I have the helper set the `ViewPager` current item to `tab` before it looks up the fragment. The file tab is then the one in front when the Documents folder is open, and the helper's comment should say that it now shows the tab as well as returning its list.

The Documents folder holds only plan.txt, so selecting all there would change nothing and prove nothing. I add a second fixture, notes.txt, in the same folder. The wait after opening Documents becomes two children instead of one. The test still clicks plan.txt by name first, and the counter still has to start with "5 ", so the earlier steps keep the same meaning.

Next comes the select step. I wait for `getSupportActionBar().getCustomView()` to be non-null, find the `Spinner` by `R.id.spinner` inside it, and wait for `getSelectedView()` so the spinner has built its row. Then I call `setSelection(0)`. I still need to check that position 0 really is "select all" in the spinner's adapter. The inline comment treats the selection as handing over the spinner's row, which suggests the activity's listener reads the selected view. For that reason the test turns on the `robolectric.useRealSpinnerSelection` system property around the call and clears it straight afterwards, so it does not leak into other tests. I prefer driving the real spinner to calling the activity's handler by hand, because the point is to cover the wiring from action bar to selection state. `activity` becomes `final` so the new lambdas can capture it.

The important edge case is the file already picked. Select all must add notes.txt without counting plan.txt twice, so I wait for the counter to start with "6 " and not "7 ". Waiting with `Screens.until` on the counter text, rather than checking it once, allows for the update arriving after a message loop pass.

The final assertion gains "TYPE_FILE notes.txt" in sorted position, between the audio entry and plan.txt. The list still has exactly one plan.txt entry, so both duplicate handling and delivery to SendActivity are covered. The other tabs' entries stay unchanged: game.apk, the audio item, and the Camera and Trip folders. That shows select all on the file tab left the other tabs' picks alone.

The class comment gains "select all" so the journey description matches what the test does. No production code needs to change for this. If the counter does not reach 6, the problem is in the picker's select-menu handling or in how the current tab is tracked, and that is worth looking at separately.